Error codes passed to listeners across the policy SDK are bare integer literals, such as 17, 18, 19, 9, 65535 and 0xFFFF, scattered through the authentication, registration, approvals and authenticator configuration code. Readers cannot tell what a failure means without cross-referencing the message table, and the same code is written both as 65535 and as 0xFFFF. The work is to replace these literals with the named error codes from the shared common API, so call sites read by meaning. Every reported numeric value must stay exactly as it is, because app code and error handling compare against these values.

In this manager, failures reach listeners as raw numbers. The `authenticationFailed` path sends 17. Incomplete assertions for the last action call `assertionError(65535)`. A bad policy response sets `data.mError` to 65535. The all-authenticators-unavailable case sets `data.mError` to 18. Device key generation failure sends 9. A rejection without an `AuthenticationRejectionListener` sends 19. Other files have the same habit, and some write 0xFFFF while others write 65535 for the same data-processing error. The `describeErrorCode` table pairs these numbers with text such as "Authorization Error." and "Data Processing Error", and the common `Error` class already names them as constants.

I plan to import `com.ts.common.api.core.Error` and use its named constants: AUTHORIZATION_ERROR, DATA_PROCESSING_ERROR, AUTHENTICATOR_UNAVAILABLE, KEYSTORE_ERROR and ACCESS_REJECTED. I prefer this to a local constants class in each file, because the message table and the error handler elsewhere should compare against the same source. The names must map to the same values. DATA_PROCESSING_ERROR has to equal 0xFFFF, since the error handler opens the authenticator only for that code. The values 17, 18 and 19 have to match AUTHORIZATION_ERROR, AUTHENTICATOR_UNAVAILABLE and ACCESS_REJECTED as the message table pairs them. I still need to check that KEYSTORE_ERROR is 9 in the common `Error` class. Nothing in the message table names code 9, so I can't confirm it there.

The same substitution goes into the registration manager, the approvals manager, the face and voice config interactors and `MethodConfigInteractorBase`. The 1000 entry in the message table has no named counterpart that I know of, so it stays a literal. A test should confirm that each constant equals its old literal, and that every failure path in this manager still delivers the same integer to the listener. The most important one is the 0xFFFF path that the authenticator-launch check depends on.